The page side enum and the page-model change listener no longer live as nested types inside PageRenderable; they are now standalone types under the PageRenderable$ prefix. BookRenderable still refers to them through the nested path, so it no longer builds. It must point at the new types and keep its page-side handling and page-model callbacks working.

BookRenderable statically imports the Bottom, Left, Right and Top constants through PageRenderable.PageSide. It also implements PageRenderable.OnPageModelChangedListener so it hears when a page's model changes. Once those types stand alone as PageRenderable$PageSide and PageRenderable$OnPageModelChangedListener, the dotted references have nothing to resolve to. The fix is to repoint the four static imports and the implements clause. The uses inside the class can stay as they are, because they go through the imported constant names and the listener methods. The `$` in these names is an unusual choice, and I don't know why it was made. It is still a legal identifier, and other files in this set follow the same pattern, such as ReadingRenderer$RendererState and ThumbMeta$Metadata.

One risk is a clash. If PageRenderable still declared a nested PageSide, its binary name would collide with the standalone type. I still need to check that the nested declarations are really gone. Other users of PageSide and of the listener probably need the same update, and so does the place where PageRenderable registers its listeners. A test should build the project, then change a page's model and confirm BookRenderable still gets the callback. It should also confirm that the left, right, top and bottom sides behave as before.